The key and click listeners for the login form, the search field, the intro guide and settings carry dead weight. Each branch holds a throwaway `this_` local and a never-used `int i` that reads a placeholder `DEFAULT_*` static on the target class. This makes the handlers harder to read and keeps meaningless constants alive on several classes. The listeners should read cleanly with no change in behaviour.

In `LoginKeyListener.onKey`, each branch casts `this.target` into a local named `this_`, then assigns `LoginFormFragment.DEFAULT_STATE` or `SearchQueryView.DEFAULT_MODE` to an `int i` that nothing reads, then null-checks the local. Those statics exist only to be read by such lines, so they are noise. I will rename the locals to `fragment` and `queryView` and drop the unused assignments. That lets me delete `DEFAULT_STATE` from `LoginFormFragment` and `DEFAULT_MODE` from `SearchQueryView`, and the same cleanup frees `DevSettingsActivity.DEFAULT_MODE` and the one in `MyFilesFragment`'s dialog class. I have to clear every reader first, so the sibling listeners (`LoginFormClickListener`, `GuideClickListener`) and the dev-settings tap handler in `LoginFormFragment` get the same treatment. A project-wide search for the remaining `DEFAULT_*` references is still needed before I remove each field.

Behaviour must stay the same. I keep `Objects.requireNonNull` on the cast target. I keep the Enter-on-key-down call to `LoginManager.login` with `!activity.silentMode`. The asymmetric return values also stay as they are: the login branch returns false for key-down and true otherwise, while the search branch consumes only Enter on key down. A test should pin exactly those return values and confirm that `submitQuery` and `login` fire only for Enter on key down.